The OmanNet card payment test and the new card payment test each carry their own identical private helper that types a card number, expiry, CVV and holder name into the card form field by field. Keeping two copies in step is error-prone. I want a single shared way for payment tests to fill in the card form, with both tests relying on it and behaving as they do today.

Right now OmanNetCardPaymentTest and NewCardPaymentTest both define a private `ObremexSdkActivity.type` extension. It waits for `R.id.card_number` to appear, then for `card_number`, `newCardEtExpiry`, `cvv` and `card_holder_name` it focuses the field, sets the text and clears focus. The defaults are "12/30", "123" and "Test Shopper". The two copies are word for word the same, so any change to how the form is filled has to be made twice. The shared helper file already holds `CheckoutHarness.findOrNull(sdk, id)`, so that is the natural place for one copy. I'll write it as a `CheckoutHarness` extension, `typeCard(sdk, number, ...)`, with the same defaults and the same focus, set, clear order.

In the shared version I use `findOrNull(...)!!` in place of each test's private `find`. That way the helper doesn't depend on the per-test extensions. It is the only real difference: a missing field now fails with a null-pointer error rather than whatever `find` throws, which is probably fine for a test. The shared file needs imports for `EditText` and `R`, and both test files drop their `EditText` import. Each call site, including the invalid "4111 1111" / "13/20" case, switches over unchanged. The existing assertions keep pinning the behaviour: error labels shown, the pay button disabled and then enabled, and the OTP and fail screens reached.